Every log call in this processor passes the processor object itself as the first argument to aiLogi and aiLogW, and the same happens across the codebase. That argument adds noise and ties each call site to how the logging helpers identify their caller. The wanted outcome is log calls that give only the message, or a tag and message where a fixed tag is used, while the log text stays exactly the same.

OfflineProcessor logs in five places. In process it logs the instruction header's full name and dialogId, and warns about unsupported payload types. In handleCloudStop it logs both durations, the computed difference, or a warning when either field is missing. Each call passes this ahead of the message string. The same pattern appears in the other processors and helpers that change with this one. Those that give an explicit tag, such as AlipayProcessor with TAG and TtsDependency with "TtsDependency", keep it and only lose the leading this. So the caller object is probably no longer part of the logging helpers' signature, and every call site has to match the simpler form. I am not wrapping the old form in an adapter, because leaving two ways to log would keep the noise. I keep each message string character for character, and I do not touch the control flow: setAudioStartTime still gets both raw durations, and askTime is still only logged.

Other call sites across the project still need checking, in particular any aiLogE call that passes a throwable. That form has to resolve to the message-plus-exception overload and not be read as a tag and message. The build passing is the main check. A test could assert that handleCloudStop still forwards stopTime and askDuration unchanged, and that the same message text reaches the log.